Three problems in the account form's country and province pickers. When the country list refreshes, the country spinner does not stay on the country the user had chosen, so the saved country code can drift from what the province list is built for. The first state in the province list is treated as a placeholder, so picking it saves no province at all. And the selection listeners can crash if the spinner reports a selection with no visible row. The form should keep the chosen country across refreshes, save any state the user picks, and never crash on selection.

Right now the country listener does a hard `view as TextView` cast before recolouring the text and reading `countries[position].data.countryCode`. The province listener does the same cast, but only for positions other than 0. Position 0 is hard-wired to give a null code, on the assumption that it is a placeholder row. The states list holds real states only, so choosing the first one leaves `accountProvinceCode` null, and the save path then sends a null `stateOrProvince`. The preselection fallback to index 0 when the saved stateId is missing has the same effect.

The `view` argument can be null when a selection is set in code before the row is laid out, or during a refresh. So I am switching both listeners to `view as? TextView` and making the recolouring null-safe. The code and stateId are still assigned even when there is no view, which matters because the selection must be recorded whatever is on screen. For the province code, I keep the existing branch and change its condition to `position < 0`. That way every real index reads `states[position].stateId`, and the null path stays only as a guard rather than a live case. I am not adding a placeholder entry to the adapter, because the comments and the preselection logic treat the list as real states.

For the refresh, the code already works out `country` before calling `setCountrySpinnerAdapter()`, and sets it to null when it is out of range. After rebuilding the adapter I look up its position with `findCountryPosition(it.countryCode)`, skip negative results since that probably means not found, then call `setSelection` and set `countryCode` straight away. I set `countryCode` directly instead of relying on the listener firing, because the listener may be called later or with a null view. This all happens before `setAssetProvinceSpinnerAdapter(country)`, so provinces are rebuilt for the same country.

The comments about position 0 and a null `accountProvinceCode` are now wrong and need rewording: null now happens only when the country has no states. Tests should check four things. Selecting index 0 in the province spinner stores `states[0].stateId`. An unknown saved stateId falls back to the first state's code. After a refresh the country spinner and `countryCode` keep the earlier country. A selection delivered with a null view does not crash.